When Google One Tap sign-in cannot start, the only feedback is an inline red error line inside the paywall, so a failure that happens on reaching the menu goes unseen. Users need a visible dialog with a title, message and OK button that they can dismiss.

Today the paywall screen keeps its own remembered `signInUnavailable` flag and, when it is set, shows an inline error Text tagged `paywall_sign_in_unavailable`. That state is local to the paywall, so the One Tap attempt that starts on reaching the menu has nowhere to surface. I want a general error dialog in ContentFactory, next to `quoteContainer`: an AlertDialog with the title, the message and an OK TextButton tagged `error_dialog_ok`. Both OK and a dismiss request call the same `onDismiss`, so dismissing in either way clears the error. I'm taking plain strings and a lambda rather than a screen-specific component so that other failures can reuse it.

Other code has to move as well. The flag becomes `viewModel.signInUnavailable`, a MutableState, and the paywall drops its inline text. The nav graph container shows the dialog whenever the flag is true and wires OK through `StateToggleAction(state, 1)` to clear it. Tests should wait for the message text, tap `error_dialog_ok` and check that the dialog goes away. A new test should check that the menu is still there afterwards. The existing paywall tests first have to dismiss the dialog that appears on the way to the menu.